The reply screen for a news comment no longer works with the rest of the app. It still uses the old names for the review binding, for the two network calls (loading a comment's replies and posting a reply), and for the back and send buttons. So it does not fit the current binding, service and layout. The shared refresh and reply handlers also cannot reach the screen's paging state. Opening a comment should show the review and its paged replies, back should leave the screen, and sending should post a reply and show it in the list.

Today NewsReplyFragment parses the review JSON from the "reply" argument and hands it to the binding through setNewsReview. It fetches replies page by page with getNewsReviewReplyList, sending page and page_size as strings, and posts a reply with replyNews. It routes clicks on left_img and send_icon. Elsewhere these names have moved. The detail screen now uses ivBack and tvComment for its back and send views, and it follows the same service naming, so the reply screen is out of step. The binding variable is probably now "review", which gives setReview. The service methods are probably news_reviewReplyList and news_reply. The layout ids are probably ivBack and tvComment as on the detail screen. I still need to check each of these against the reply layout and the service interface before relying on them.

The second need is structural. Refresh, load-more and reply-result handling now lives in listener classes under app.news.detail.handlers, such as NewsRefreshListener, ReplyRefreshListener and NewsReplyCallback. Those classes sit in another package, so they cannot touch private members. They need to reset or advance page, read and clear binding, and trigger a reload. I will make page and binding non-private, the same way the detail fragment opens up its fields. For the reload I will add a small companion function, requestRepliesOf, rather than widening requestReplies itself. That keeps the fetch logic behind one narrow entry point.

The adapter call also needs care. The comment in onActivityCreated says the adapter keeps this exact replies list, and later loads change it in place before calling notifyDataSetChanged. The adapter's submitList probably takes a MutableList<Any> now. Copying into a new list would break that sharing, because later loads would update a list the adapter never sees. So I will pass the same instance with an unchecked cast and suppress the warning. The cast is safe in practice, because the adapter only reads the list and this fragment is the only code that adds Reply items to it.

Edge cases to keep in mind. If the "reply" argument is empty, review stays null and the binding is never set. The send path then dereferences review!!.id, so sending should only be possible once a review is present. The signed-out branch still posts "goto_signIn" on RxBus when AppConfig.deviceId is empty. binding.comment!! is read for the reply text, and I need to check that an empty input cannot reach that call as null. Paging must restart at page 1 on refresh, so the listeners must not advance page before the first load completes.

A Robolectric test in the style of HomeNewsTest should pin this down. It should sign in, open NewsReplyFragment for a seeded review, and wait until the adapter's item count matches the backend's reply rows. Then it should type into the comment field, click tvComment, and wait for one more item. Finally it should assert that the backend gained a row with that text and that binding.comment was cleared.